On the active, finished and canceled order lists, pulling to refresh a second time while the first load is still running makes orders show up more than once. Each list should show every order exactly once, however many refreshes overlap. In the finished list, a row that once showed an unrated order keeps its rating bar hidden when it is reused for a rated order, so that order's stars go missing. A rated order should always show its rating. Both bugs make the lists wrong about what the brand actually has.

In the finished orders adapter, onBindViewHolder sets the rating when the order's rating is above zero and sets the bar to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a holder has shown an unrated order, any rated order later bound to it keeps a hidden bar. The fix is to set VISIBLE in the positive branch, next to setRating, so each bind fully describes the row. Resetting the bar in onViewRecycled would also work, but the bind would still depend on the state the holder was left in, which is how this bug happened. Since rows are rebound while a list refreshes, I also want the card click listeners in the active, finished and canceled adapters to drop clicks when getAdapterPosition is NO_POSITION, rather than opening an order for a position that no longer exists.

The duplicates are probably caused by each load's response being added to what the list already holds. Two overlapping refreshes then each contribute a full copy. The loading code for the three lists still needs a look to decide between ignoring a refresh while one is in flight and letting each response replace the list rather than extend it. Whichever I pick, the result must not depend on which response lands last.

For the tests, the existing rejected-order test reaches SwipeRefreshLayout's private mListener by reflection to trigger onRefresh. I'll pull that into a small refresh helper so the new test can call it twice. The new test opens each list (active, finished, canceled), refreshes twice back to back, and sleeps briefly. Waiting on the progress bar alone could pass between the two responses, so the sleep gives the second one time to land. It then waits for the progress bar to be GONE and checks that the item counts are 4, 3 and 1, matching the backend data.

For the rating, I extend the finished-list test. After checking that row 1 has its bar GONE, I bind that same holder to position 2, the rated order, through the adapter. Then I assert that the bar is VISIBLE and the rating is 4.5. That proves a recycled row gets its stars back.